Many UI tests repeat the same few lines to wait for the confirmation dialog, looked up by the "DFS_DIALOG_FRAGMENT" tag, and then grab it through a one-element array. This is noisy, easy to copy wrong, and hides what each test actually checks. The tests need a single shared way to get the sheet.

In this agent DMO test, after tapping progress_btn, I declare a one-element DialogFragment array and poll with waitTicking until the screen's support fragment manager returns a fragment tagged "DFS_DIALOG_FRAGMENT". I then read the message and tap the positive action through sheet[0]. The array exists only because the lambda can't assign a local. The same block appears in CashAcknowledgementTest, DmoTest, DpoTest, DsoInfoTest, B2bTest, DpoRedeemTest and PeoplesDetailsTest, so I'm moving it into one helper on StandInServer, which every one of these tests extends. The helper takes the activity and returns the DialogFragment once it appears.

Here I'll keep a local named sheet, because I use it twice: once to read message_view and once to click action_positive_view. The assertions on the message ending and on the agent's balance stay as they are. One detail: PeoplesDetailsTest waits with waitFor, not waitTicking. I should check that the helper's wait still lets that confirmation appear there. Files where DialogFragment is no longer referenced can drop the import. This file still names the type, so it keeps it. The existing assertions already cover the behavior, so no new test is needed.